The loading-state wrapper in the resource package is called Resource2. The name suggests it is a second version sitting beside some other type, which confuses anyone reading the view models or NetworkBoundResource. Please give it the plain name Resource and use that name everywhere it appears: the home, rank, content, permission and controller view models and the network-bound loader. Behaviour must not change. Loading, Success and Failure should keep working exactly as they do now.

Right now every NetworkBoundResource subclass returns Resource2 from loadFromDb. Each view model also checks the result against one or more of Resource2.Loading, Resource2.Success and Resource2.Failure inside its MediatorLiveData addSource callback. In HomeViewModel, parseMenuData builds a Resource2.Success, and the menuResult observer reacts only to Loading and Success. Other states deliberately leave dataState and menuData untouched. The "2" tells the reader nothing, so the goal is a rename with no change in logic.

A typealias from Resource to Resource2 would avoid touching every caller. I'd rather not, because it keeps the odd name alive and gives the type two names. The references are few and mechanical: imports, loadFromDb return types, is-checks, the liveResult type and the initial postValue of Loading in NetworkBoundResource, and the private LiveData source fields in PermissionViewModel and ControllerViewModel. So I'll rename the sealed class and its declaring file in the resource package, then update every reference. Before that I need to confirm nothing else in the project already uses the name Resource and would clash once the import changes. That includes android.content.res resources and any earlier type of that name.

The branch logic must stay exactly as it is. The null-data handling in RankViewModel and ContentViewModel, and the Failure returns for empty cached JSON, keep their current meaning. A project-wide search for "Resource2" should come back empty, and the build must compile. A test should check that a loader posts Loading first and then the Success or Failure that loadFromDb returns, and that each view model still maps those to the same DataState values.